The delete-account screen no longer builds cleanly against the rest of the app. It applies window insets to its content view through the in-house ChipComposables helper and a payment-package callback, while other screens now use the standard AndroidX insets listener. It also overrides an injection hook under an outdated name that the base fragment class now calls injectIfNeeded. The screen should compile again, keep its edge-to-edge padding and header click, and still be injected exactly once however onAttach is invoked.

Right now DeleteAccountFragment calls ChipComposables.attach on the ConstraintLayout content view with LocationFilterPredicate(4), imported from payment.ui. Both onAttach overloads call initializeComponentContext() and then inject(). The fragment overrides inject(), and an injected flag stops the body from running twice. This matters because the base onAttach(Context) also calls onAttach(Activity). The other screens in this set are moving away from the custom inset helpers. UpdateVatIdFragment aliases ViewCompat.setOnApplyWindowInsetsListener, and ForcedUpdateFragment uses insetter's applyInsetter. So this fragment should follow the same pattern. The override name probably has to match a rename in InjectableFragment, which I still need to check.

For insets, I call ViewCompat.setOnApplyWindowInsetsListener directly on the content view. The callback becomes charging.session.ui.InsetsCallback. I import it under the existing LocationFilterPredicate alias so the construction site and its argument of 4 stay the same. This assumes InsetsCallback implements OnApplyWindowInsetsListener and takes that int. I need to confirm that, because the alias hides the real type. I'm not reaching for insetter here, because the plain AndroidX listener takes a View and a listener, and that matches what this fragment already passes. The ChipComposables import can probably go if nothing else in the file uses it.

For injection, I rename the override and both call sites, and update the comment in onAttach(Activity) that names the method. The once-only guard stays as it is. A test should attach the fragment through the Context path, which also triggers the Activity path, and assert that members are injected exactly once. It should also check that the content view gets its insets listener and that tapping the header still dispatches ClickDispatcher(this, 6).